In the "show more" response callback, the parsed response is held in a variable called `post`. It is the whole response body of type `Root`, not a single post, so readers get the wrong idea. It should be renamed to say what it is, with no change in behaviour.

Today, on a successful response, `onResponse` assigns `response.body()` to a nullable `post`. It then sets `count` to the size of `post.data.reels_media`, or 0 when the body, `data` or the list is null. When `count` is above zero it evaluates the first reel's `items`. The name `post` suggests one Instagram post, but the value is the `Root` wrapper of the whole response. That makes the null checks on `data` and `reels_media` harder to follow. The same kind of cleanup is going on in the story slider fragment: `i` becomes `intent`, `info` becomes `launchIntent`, and the helper becomes `getUriForBitmap`.

I am renaming `post` to `body`, which matches `response.body()`. I am not restructuring the null checks into a safe-call chain, because the goal is naming only and the logic should stay exactly as it is. The result of the `items` expression is not used anywhere, which deserves a separate look. The error branch stays as it is. A test should check that `count` comes out the same for a full body, a null body, null `data` and a null `reels_media`.